The study tags editor has no way to open a tag picker. Users should be able to pick several tags at once from the study tag source. The tags the study already has should start checked and not be removable, and the picked tag ids should be added to the study.

FenreViaRouter takes studyTagPickerDataSource and studyTagsPickerListener as private constructor properties, so only the router itself can reach them. The picker view is built outside the router: when the modal screen is shown, MultiTaskLambda kind 26 creates a separate Java class. That builder needs the data source to configure the generic picker and the listener to create the GenericPickerRouter. Its neighbours, modalScreenStackFactory and studyTagsListener, are already exposed with @JvmField. I'll do the same for these two so Java can read them as plain fields rather than through getters. The other option, a method on the router that builds the picker, would put view-construction logic into the router, which the existing pattern avoids.

studyTagsPickerListener is nullable, so the builder has to check it for null before use. A test should open the picker and check three things: the current tag ids start checked and disabled, multiple picks are allowed, and the picked ids reach the add-tags handler.